The view-binding classes for our adapters and activities, such as the checkin view holder for collection posts, look up and cast views through our own helper in the binding package. ButterKnife already ships a helper with the same lookup and cast calls, so we carry two copies of one job, and they can drift apart. All binding classes should use ButterKnife's own helper instead. Every view stays required and click routing stays the same. A missing or wrongly typed view should still fail with a message that names the field or method.

Right now the constructor of CollectionPostAdapter$CheckinViewHolder_ViewBinding binds every field through ViewBindingUtils. It calls findRequiredView with the source view, the id and a description string such as "field 'tvPlace' and method 'onPlaceClick'". It then wraps that call in castView with the target class (LikeBar, CommentBar, ViewPager, IndefinitePagerIndicator, TextView, SocialTextView, RelativeLayout, ImageView). A few views are left uncast. rlJourney and ivMore are kept as plain View, and the place icon and the name holder are only looked up so that a ViewClickListener can forward their clicks to onPlaceClick and onProfileClick. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway.

The problem is that ViewBindingUtils repeats what butterknife.internal.Utils already does. The names and parameter shapes match: findRequiredView(View, int, String) and castView(View, int, String, Class). So every binding class relies on a local copy of library code. I want a single source for lookup and cast behaviour. Failures should then look the same in every binding class, and I can probably retire the local helper once nothing imports it.

Because the signatures match, the smallest correct step is to swap the import and the class qualifier. Each argument stays the same: the id, the description string and the target class. I could leave ViewBindingUtils in place as a thin shim that forwards to ButterKnife. That keeps the indirection I want to remove, though. I also leave ViewClickListener alone for now. AdminCollectionPostAdapter's binding already uses DebouncingOnClickListener, so moving the listeners over is tempting. But it changes click handling, and it belongs in a separate change. Here only the lookup helper changes, and the binding.ViewClickListener import stays.

The edge cases are mostly about keeping behaviour the same. The description strings have to survive word for word, since they are the only clue in the error when a layout lacks an id or holds a different view type. The uncast views must stay uncast. rlJourney takes the raw View, and ivMore takes the result of findRequiredView directly, so no cast is added where none was asked for. The shared local `view` keeps being reused, and it is stored into profileView, placeView, likesView, journeyView, placeIconView and nameHolderView so the listeners can be released later. That ordering stays as it is.

The same swap runs through ProfileFeedAdapter's and AdminCollectionPostAdapter's checkin holders and through CheckinActivity_ViewBinding. Some of these call findRequiredViewAsType on a view they already found, not castView. I keep each call as it is and change only the qualifier. Other binding classes import ViewBindingUtils too, so I need a project-wide search for every remaining reference before the local helper can go. Otherwise the build breaks wherever one was missed.

For tests, I would inflate the checkin item layout and run the binding constructor. The test should check that every field is set, that each field has the expected type, and that tapping iv_profile, name_holder, tv_place, iv_place, tv_like_count and rl_journey calls the matching holder method. A second test should bind against a layout that lacks one id and check that the constructor throws. The error message should still contain the description, for example "field 'tvName'". A third test should check that a view of the wrong type gives an error naming the field.